The one-click data source methods are named after what the screen does with them, not after what they return. contractOneClick gives back an offer and validateData sends the one-click data. That makes the contracting view model hard to read and its inline background work hard to reuse. They need names that match their payloads, with behaviour unchanged.

Today OneClickRemoteDataSource implements contractOneClick and validateData from OneClickDataSource, alongside fetchOfferSummary. Each creates a Contratacion1ClickControllerApi service, runs contratar1ClickPrivado or validarDatosPrivado synchronously, and passes the response to handleResponse. The names don't match the types. contractOneClick returns EntidadDeDatosOfertaMACVO, an offer, and validateData sends an EntidadDeDatosOneClickMacVO back. I'll rename them to getOneClickMacOffer and sendOneClickMac in the interface and the implementation. The bodies, endpoints and error handling stay exactly as they are, so this is a naming change only.

ContratacionPySViewModel is the caller I need to fix. In saveOneClickData and processOneClickData it builds an anonymous ResultDispatcher that dispatches loading, calls the source, and wraps any exception in Resource.error. Rather than keep two copies of that boilerplate, I'll move it into OneClickMacTask and OneClickMacOfferTask, which take the source and run through execute with a callback. Any fake data sources in tests probably need the new names too. Tests should check three things: each renamed method still hits the same endpoint, the tasks emit loading before the result, and a thrown exception still becomes an error with the exception text.